After uploading photos to the company album, the photo grid can stop responding to taps for good. This happens when saving the uploaded batch fails on the network, when the server sends the user to login, or when a response cannot be parsed (which can also crash the screen). The grid should always become usable again once a save or reload ends, whatever the outcome. Separately, long-pressing a photo to enter delete mode should start a fresh selection: earlier choices and counts are cleared, the pressed photo shows as selected, and the delete control appears.

In onUploadSuccess, isAdd is set to true before postMessageToOSS runs, so grid clicks are blocked while the batch is saved and the album reloads. Right now only getPhoto clears the flag. In postMessageToOSS, onError only logs, so a failed save leaves isAdd true forever. The status -3 branch goes to the login screen but never clears it either. If parsing the save response throws, the exception is printed and json stays null, so the following json.optInt probably throws a NullPointerException. In the handler that checks status -3 after a reload, a parse failure has the same null dereference and also leaves lin_loading visible.

I want every way out of a save or reload to release the grid. In postMessageToOSS that means clearing isAdd in onError, and in the -3 branch before the login jump. I also guard the status check with a null test on json. A null json then falls through to getPhoto, which matches the rule already stated in the comment there: any response that is not a login redirect reloads the album. In the reload handler, I hide lin_loading, clear isAdd, and return early when parsing fails. I am not adding a broad try/finally to reset the flag, because on success isAdd has to stay set until getPhoto finishes. I also rewrite the onUploadSuccess comment to list every place the flag is now cleared.

The long-press handler rebuilds hasCheckedItems but does not touch count or the isChoice values in photoAdapter.list. Stale highlights and a stale count from an earlier session therefore survive, and the pressed photo is never marked in the adapter. I reset count to 0 and set isChoice to "false" for every photo. Grid position p maps to adapter index p, with the add tile at 0, so photo i is at index i+1. When position is not 0, I mark that entry "true", increment count, call notifyDataSetChanged, and show img_com_photo_delete_vp. This assumes photoAdapter.list holds exactly one add tile followed by list_photo.size() photos. If that ever stops being true, the indexing breaks, so it needs a look. I should also check whether setIsDelete refreshes the grid when position is 0.

Tests should cover each save outcome: a network error, a -3 status, and an unparseable body should each leave isAdd false, and the unparseable body should not crash. An unparseable reload should hide the loader. After a long press, exactly one photo should be selected, count should be 1, and the delete control should be visible, even after an earlier selection.